ProductListViewModel still imports androidx.paging.flatMap and kotlinx.coroutines.flow.map, and probably nothing in the file uses them any more. The unused imports trigger lint and IDE warnings and mislead readers about how the paging flow is transformed. They should be gone, with no change in behaviour.

The view model builds its paging stream with Pager, PagingConfig and cachedIn, and uses Flow operators such as onEach, launchIn and collectLatest. The imports for the PagingData flatMap extension and the Flow map operator are probably left over from an earlier transformation of the paging data that no longer exists. Before deleting them I need to search the file for any call to map or flatMap, including inside lambdas on PagingData or a Flow. If one exists, removing the import breaks compilation or makes the call resolve to a different overload.

I am only deleting these two lines, not reorganizing the whole import block. That keeps the change small and limits merge conflicts. Nothing else needs to change and there is no new behaviour to test. A clean compile plus the existing ProductListViewModel tests is enough to confirm that nothing depended on these imports.